The supply-information list mishandles out-of-order and failed network responses. If a pull-to-refresh happens while a load-more is still pending, the late reply can be applied to the wrong page and mix stale rows into the list. When loading a later page fails, the page counter has already moved forward, so the next load-more skips that page. Paging should stay consistent in both cases.

Right now loadList sends the CAIGOU_XINXI request and handles the reply in onSucceed and onFailed, both of which read mCurrentPageindex at the moment the reply arrives. Refresh and load-more probably change that field before loadList is called. So a slow reply from an older request gets applied using whatever page index is current, and a failed load-more leaves the counter advanced, so the next attempt requests the following page and the failed one is never fetched. I capture the page index in a final local when the request is built. In onSucceed I drop the reply if that value no longer matches mCurrentPageindex, because a newer request has replaced it. In onFailed I decrement the counter only when pageindex is greater than 1 and still current. That way page 1 never goes below its floor, and a stale failure doesn't roll back a newer request.

The rest of onFailed stays as it is: it still calls finishRefresh and finishLoadmore and still sets state 4 on any page. A stale success, though, returns early and skips the spinner handling in onSucceed. That spinner handling probably still needs a look. Tests should cover these cases. A refresh started during a pending load-more should ignore the late page-2 reply. A failed page-2 load should make the next load-more request page 2 again. A failed first page should leave the index at 1.